In the version list adapter, the item parameter of `bindItem` is called `myQueryItem`. That name says nothing about what the item is: a `VersionList` entry, which is either the header row or a history row. Anyone reading the header logic or the history-row logic has to stop and work out what it means. I'd like the parameter to have a clear name that matches the item it holds. This is part of a wider naming cleanup across several adapters and views, and nothing should behave differently afterwards.

Right now `bindItem(ViewHolder holder, int position, VersionList myQueryItem)` branches on the view type. For view type 0, the header, it reads `myQueryItem.getName()` in two ways. In one branch it passes the name to `AppVersionActivity.isNewVersion` to choose between `R.string.updated` and `R.string.go_to_update`, and builds the latest-version label from it. In the other branch it hides the latest-version views and shows the name as the current version. For view type 1 it fills `tv_version` from the name and `tv_update_time` from `getCreat_time()`. The only problem is the parameter name. It looks like a leftover from some other query-style adapter and gives no hint that it is a single version.

I'll rename it to `version`, which fits the `VersionList` type and reads well at every use. I'm not touching `getCreat_time`, the string resources or the branch structure, even though the getter spelling is odd, because that belongs to the model class and this is meant to be a local rename. I also considered renaming the type itself. That reaches beyond this file, so I'm leaving it. The rename has to cover every read in both view-type branches, or the file won't compile. Since the parameter is local, no callers need to change.

There's no new behaviour to test. The check is that the file compiles and that the header and history rows show the same texts as before for the same data.